Code that needs the application context gets it through the opaque call chain ApplicationWrapper.c().a(). Nobody reading HcridSession or the other callers can tell what that returns. We want every caller to reach the application context through a clearly named accessor, so the intent is readable and the access point stays consistent across the codebase.

HcridSession reaches the application context in three places through ApplicationWrapper.c().a(). It uses it to open the "hcridSession" shared preferences in the constructor, to compute the minimum screen size for special devices, and to build the device info string. The names c and a say nothing about what they return. The same pattern repeats across many utility classes. The wrapper now offers a named singleton accessor, getInstance(), and getContext() returns the application context taken in init. So I'm switching every call site to ApplicationWrapper.getInstance().getContext(). The wrapper also has getAppContext(), which returns the same field. I'm picking getContext because it matches the old accessor's role. This is a rename only and the behaviour stays the same.

One edge case: getInstance() returns null until init has run. Any caller that runs before init would then fail with a null pointer, same as it probably did before, so I still need to check the startup order. Other files need the same swap. I'll grep for the c().a() pattern until none are left. A test should check that the shared preference name and the device info content stay the same.